The task list on the set-activity screen is rendered by a shared adapter that also serves the settings list. The mode is picked by the constructor that was called, and the task rows sit in the switch's default branch, so they are mixed in with unrelated settings code. That makes the task-row behaviour hard to find and risky to change. The task rows should be owned by the set-activity screen itself, and the shared adapter should keep only the settings rows. What users see must not change: row text, the fail/nail radio state, and click handling.

Today `MultiModeAdapter` chooses its behaviour from a `mode` field. The no-argument constructor sets `mode = 1`, and mode 1 is the `default` branch of both `onCreateViewHolder` and `onBindViewHolder`. Case 0 builds `SettingsViewHolder` rows for `SettingsFragment`. The default branch inflates `item_activity_task_boolean`. It looks up `btnFail`, `btnNail`, `layoutActivityExercise`, `lblExercise` and `rdgTasksButton` in that order, moving `id` forward before each lookup so that `ErrorReporter.report` names the first missing view. It then wraps the views in a `ReceiptLayoutBinding` inside a `MessageViewHolder`. Binding reads a `SprintDaysTask` from `values`. The set-activity screen is the only place I know of that uses mode 1.

The trouble is that one class holds two unrelated screens, and only a constructor side effect tells them apart. The generic field names make it worse: `icons` is cast to `String` and used as the suffix on the first task's name. Anyone editing the task row has to read through settings code to reach it. The task rows belong to `SetActivityFragment`, so I want a small adapter there, `SetActivityFragment.TaskAdapter`, that takes over the create and bind logic. `MultiModeAdapter` then loses its default branches and the mode 1 constructor. I could keep the switch and give mode 1 an explicit `case 1`, but the class would still serve two owners. Moving the code cuts the dependency completely, and the fragment can type its `adapter` field as `TaskAdapter` instead of `MultiModeAdapter`.

The move has to keep behaviour exactly. Only position 0 gets a space and the suffix after `getName()`; every other row shows just the name. Each row holds its task through a `ValueRef` that the click listeners share. `btnFail` gets a `TaskClickListener` with index 0 and `btnNail` one with index 1. For the reported state, only a `Boolean` that equals `Boolean.TRUE` checks `btnNail`. Any other non-null reported value, such as `false` or a non-Boolean, checks `btnFail`. A null `getReportedValue()` calls `clearCheck()`. That last case matters most with recycled holders, because without it a reused row would keep the previous task's selection. The missing-view path also has to stay the same: report the first absent id in lookup order. `layoutActivityExercise` is looked up as a required view even though the binding does not receive it.

In the same fragment I am cleaning up two other things I depend on. The class-end countdown now computes its remaining seconds by parsing `video.endsAt` with `OffsetDateTime`, and a missing value counts as zero remaining instead of going through `ServerDateTime`. The per-tick hh:mm:ss formatting that lived in a multi-mode countdown timer now sits directly in `onTick`. It returns early when the fragment is not visible and keeps the existing `MeasurementFormatter.formatDuration` call. Hours are not wrapped, so more than 99 hours shows three or more digits. The imports change to match: the radio, card, text and constraint-layout widgets come in, and `MultiModeAdapter`, `ServerDateTime` and `u41` go out.

Once mode 1 is gone, the switches in `MultiModeAdapter` no longer have a default branch. I need to check that every remaining caller uses a constructor that sets a mode handled by an explicit case, and that nothing else reaches the removed constructor or relies on `values` and `icons` as task data. Other code that refers to `MessageViewHolder`, `ReceiptLayoutBinding` or `TaskClickListener` probably needs another look to see whether those classes can move with the adapter.

Tests should cover binding a list of several tasks. The first row should carry the suffix and the others should not. A task with reported value `true` should check `btnNail`; one with `false` or a non-Boolean value should check `btnFail`; one with no reported value should have nothing checked, including after a row is recycled from a checked task. Tapping each button should send the bound task and the right index. The settings list should still render through `MultiModeAdapter` as it does now.